On the event sponsors screen, adding a sponsor level that the server refuses (for example "gold" when "Gold" already exists) should show the server's reason, such as "The event already has the level Gold". The screen should then stay usable, so the organiser can go on and add another level.

When the server rejects a new level, the sponsor screen probably either swallows the error or leaves itself stuck, for instance with a progress state or dialog that never clears. The organiser then can't tell what went wrong and can't add the next level. I want the refusal handled like any other reply: the server's message appears in a snackbar and the level list and add button keep working. The same pattern of reporting what the server says and then continuing shows up elsewhere in this round of fixes, such as ticket edits keeping their currency and spot registration accepting the next walk-in.

The handling in SponsorActivity's add-level path still needs a look to see exactly where it stops. The test should pin down three things. First, the refusal comes from a case-only duplicate, so the client must not dedupe by itself and must surface the server's text verbatim. Second, the snackbar reads "The event already has the level Gold". Third, adding "Silver" afterwards succeeds and the list ends as [Gold, Silver], with no stray "gold" row.